Many `@Override` annotations in the activity that runs the battery scan and optimize flow are cluttered. Some have a stray trailing space. Others carry a trailing comment naming the fully qualified type being overridden, such as `// android.view.View.OnClickListener`. The same pattern appears across the cleaner, loader, recycle-model and event-bus classes. These comments add noise, go stale when types move or get renamed, and make the annotations look inconsistent from file to file. I want every `@Override` in these files to be a bare, uniform annotation, with no change to behaviour.

Right now the activity marks its overrides in three different ways. Some, like `onCreate`, `onResume`, `onBackPressed`, `onStop`, `onDestroy`, `onOptimizeClicked` and `onSelectionChanged`, have `@Override` followed by a trailing space. The anonymous `DialogBuilder.Callback` methods (`onConfirm`, `onCancel`, `onKeyBack`) have a comment naming `com.dorvivia.clean.widgets.DialogBuilder.Callback`. The click listeners and the key listener in the quit dialog have comments naming `android.view.View.OnClickListener` and `android.content.DialogInterface.OnKeyListener`. The anonymous `BroadcastReceiver` and `Runnable` have only the trailing space. None of this affects compilation, but it shows up as whitespace noise in editors and review tools. The comments also repeat what the enclosing `new ...()` expression or the class declaration already says.

The real issue with the qualified-name comments is that nothing keeps them accurate. If `DialogBuilder` moves out of the widgets package, or `DataLoader` moves out of utils, the compiler still checks the annotation, but the comment keeps naming the old location. Once a comment can be wrong, readers stop trusting it, so it is better gone. The annotation is what matters. The compiler already verifies that each method really overrides or implements something.

I considered keeping the comments and making them consistent, adding one to every override instead of removing them. That means more text to maintain and more places to go stale, and the supertype is always visible a few lines up. I also considered stripping the annotations completely, but that would lose the compile-time check that catches signature drift. A bare `@Override` on its own line is the smallest form that keeps the check. It is also how the rest of the codebase probably writes overrides elsewhere.

This needs to go beyond this activity. The same comment style is on `loadInBackground` in `AppCleanTask`, `AppScanLoader` and `AppScanTask`, and on `call`, `recycleItems` and `runRecycle` in the recycle tasks. It also appears on `reset` and `toString` in `CleanTypeRecyInfo`, `JunkTypeRecyInfo` and `RecyModel`, on `handleMessage` in `CleanEventBus`, and on the anonymous `IPackageDataObserver.Stub` in `SystemCacheRecycleTask`. I will apply the same cleanup to all of them. I'll search the project for `@Override //` and for `@Override` followed by trailing whitespace so I don't miss files. I will not reformat anything else. Indentation, such as the three-space style in `CleanEventBus`, method bodies and existing explanatory comments all stay as they are.

One edge case is a comment after `@Override` that explains something rather than naming a supertype. Removing that would lose information. Every instance here is just a qualified type name or an empty trailing space, so nothing of value goes. I also need to make sure each annotation stays on its own line directly above its method, so no modifiers or signatures get merged or broken by the edit.

No behaviour changes, so there is nothing new to unit-test. The check is that the project still compiles with every annotation in place, which confirms each annotated method still overrides something. I will also search the affected files to confirm no `@Override` line has trailing whitespace or a trailing comment left. The existing tests for the loaders and recycle tasks should pass unchanged.